The keyboard view class carries dead and redundant code that makes it harder to read than it should be. The two text-colour setters branch on whether the chosen colour matches its fallback, but both branches make the identical call. The long-press handler calls a method and throws the result away, and it declares a font index it never uses. The touch handler reads the event coordinates twice. A boolean check is written as a comparison with false. The wanted outcome is a cleanup with no change in behaviour, so later work on colours and touch handling starts from clearer code.

In setKeyboardTextColor and setPreviewTextColor, each branch of the if/else passes the same entry of keyColors or previewColors at themeIndex to Color.parseColor. The equalsIgnoreCase test against keyColorsFallback and previewColorsFallback therefore decides nothing, and I can reduce each method to its single call. One subtlety: the test dereferences the primary entry. If that entry were null, today's code would throw from equalsIgnoreCase, and the simplified code would throw from parseColor instead. Either way it is a failure, and the existing comment already requires the chosen entry to be a valid colour string, so this is acceptable. I am not swapping in the fallback when the primary is invalid, because that would change behaviour and this work is only a cleanup.

In onLongPress, the typedWord.length() call discards its result. It would only matter if typedWord could be null, because then it acts as a hidden null check. I should still look at how typedWord is initialised. If it can be null at that point, removing the call would stop the handler from throwing there and let it run further than it does now, so I need to settle that before I drop the call. The fontIndex local is assigned from KeyboardSettings.fontStyle and never read, so it can go. In onTouchEvent the two bare getX and getY calls repeat the reads that follow, and the isCharacterKey(key) == false check reads better negated. None of these edits should affect the slot mapping that the touch loop shares with onDraw.

The settings activity is being tidied in the same pass. Its checkboxes and volume seek bar get descriptive names, and portrateHeight becomes portraitHeight, which means the test that reads that field has to follow the rename. The existing tests should pass unchanged apart from that. A test that sets a theme and asserts the paint and preview colours match the parsed keyColors and previewColors entries would pin down that removing the branches kept the colours the same.